The tracker base no longer builds against the current launcher and location APIs. The swarm launcher's entry class is now `com.didichuxing.swarm.launcher.Launcher`, and `LocationService.getCityId()` now returns a String. The tracker must still report the hotpatch version whenever the launcher is present. It must still report a numeric city id, both as the default and as the fallback when the user has no city. A missing or non-numeric location city id must not crash tracking. It should be reported as 0, meaning unknown.

Today the tracker's `getHotpatchVersion` goes through `h.getInstance().getFramework().getBundleContext()`. `setupHotpatchVersion` first probes for the launcher with `Class.forName("com.didichuxing.swarm.launcher.h")` and returns quietly if the class is absent. `getDefaultCityId` returns `LocationService.getInstance().getCityId()` directly as an int, and `getCityId` assigns it to an int as its fallback. That no longer compiles now that the method returns a String.

The launcher fix needs two edits, not one. Changing the import and the call to `Launcher` makes the code compile. The string inside `Class.forName` also has to change, though, and the compiler will not catch it. If it kept the old name, the probe would throw, `setupHotpatchVersion` would return early, and the hotpatch version would silently stop being recorded.

For the city id I want a single private conversion helper that parses the String with `Integer.parseInt` and returns 0 on `NumberFormatException`. Both call sites can then share it. I prefer this over calling `Integer.parseInt` inline at each site because the location may not be resolved yet. The value could be null, empty or non-numeric, and a tracking call should never throw over that. Since `parseInt(null)` also raises `NumberFormatException`, null is covered by the same catch. In `getCityId` the location value is only used when the user's city is `<= 0`, and that logic stays as it is. So the result can still be 0 when both sources are unknown, which matches the previous meaning of "no city".

Other callers of `LocationService.getCityId()` probably need a look too, and some may not want the lenient fallback. Tests should pin down the following. A numeric string converts exactly. Null, empty and non-numeric strings convert to 0. A positive user city id still wins over the location city id. The launcher probe succeeds when the `Launcher` class is present.